Creating a new course has several problems. A mentor can't submit the form because the stage and book fields are still required for mentors, though other role-specific fields already skip that check. The form can be submitted without choosing a session count. Price validation can crash when no matching session price range exists. Reloading lessons piles new results on top of old ones. Choosing a stage doesn't update the stage used for later lookups. The form should accept valid mentor submissions, require a session count, avoid crashing, and show current lesson lists.

In the submit handler, most selectors already skip their check_error() when role equals "mentor", for example reshteh and the one just before stage. Stage and book don't, so a mentor who never sees or fills them is always blocked. I'm adding the same role guard to both to match the existing pattern. Price is validated, but nothing checks that a session count was picked. When min_max_sesstionCount is null I'll show a Toast saying the session count is required and set error, though the price failure is reported through setError on the field.

isValidatePriceOK calls sessionMinMaxPrice.get(position_session) after checking only that the string isn't empty. If no session option has been loaded, or the index is past the end of the list, that throws. I'm guarding it with position_session < sessionMinMaxPrice.size(). When the guard fails, the function skips the range check and probably returns without flagging the price. That is acceptable, because the new session-count check catches the missing selection separately. I still need to confirm what the method returns on that path.

In the lessons response, the code only appends to lessonsList and the parallel id and name lists. Each new stage or field load therefore adds to stale entries. I'll re-create lessonsList, lessonsId and lessonsName once a data object exists, which keeps the documented behaviour: with no data the spinner stays as it was, and with data but no items it is rebound to an empty list.

In the stage callback, course.setStage runs but stagedId is never assigned. The reload that follows, described in the comment as using stagedId and fieldId, therefore uses a stale or empty stage. I'll set stagedId = id there.

Tests should cover:
- a mentor submitting with empty stage and book;
- submitting with no session count, which should show the toast and no crash;
- price validation with an empty sessionMinMaxPrice;
- switching stage twice and confirming the lesson list holds only the latest results.